When IPMI 1.5 is chosen in the connection settings, a BMC of the plain 1.5 form is logged in to with no authentication, so any password gets in. That login should use MD5 as well, the same as a "IPMI 2.0 non-RMCP+" BMC. A wrong password should then fail the login with the usual "login failed" message, and the session tab should stay open.

Right now loginIPMI15 picks AUTH_NONE when Session.IPMIVersion is IPMIV15 and picks MD5 otherwise. The password is never checked for a 1.5 BMC. I'll fix the auth type to MD5 for both forms. Once I do that, a BMC given a wrong password simply drops the activation and never answers. The UDP socket counts that as a missing response, which would probably close the session tab. So around the call to loginIPMI15 I'll turn response counting off with udpSocket.setResponseCount(false) and turn it back on afterwards. Inside the privilege loop, if noResponseCount is above zero after an unanswered activation, I'll break out instead of trying the next privilege, since lower privileges won't help with a bad password. A failed challenge request should also break rather than return, so every failure path ends at setting "login.Login_failed". Requests that go out after activation with AUTH_NONE need the session's auth type, because IPMI 1.5 asks for it on every message. RMCP.assemble should substitute Session.AuthType[0] when the session is activated.

The test should cover the 1.5 form. A login with a wrong password must return false, SessionActivated must be false, and the message must be the login-failed text. A correct login on the same session must then succeed. AuthType[0] must be MD5 for both versions. The follow-up commands must still go through with correct sequence numbers.